The equipment shop misbehaves in three ways. After tapping "Mua" and picking xu or luong, a purchase can be silently dropped, or go wrong, if the current selection has changed or been cleared by the time the choice is confirmed. The item grid reports too many rows when the item count divides evenly into full rows, which leaves an empty row and extra scroll room. The screen also fails to draw whatever the base display paints. Purchases should always go to the item the choice was offered for, and the grid and screen should render correctly.

Today the xu command re-checks `select != -1` and then reads `CCanvas.equipShopDisplay.getSelectedEquipment()` when the currency is confirmed. The luong command does the same read without the check. The currency choice is asynchronous, so `select` can be -1 by then. In that case the xu purchase is quietly skipped and the luong one reads an invalid selection. Both also go through the global `CCanvas.equipShopDisplay` rather than this instance. I'll hold the entry in a final local when the buttons are built and have both commands send its `indexSale`. That ties the request to the item the choice was offered for, and the stale guard in the xu command can go. The currency byte stays 0 for xu and 1 for luong.

The row count starts as `equipsNV.size() / nRowItem`. It then gains one more row if `rowCount % nRowItem != 0` or there is a remainder. The first clause is wrong: with 10 items and 5 per row, rowCount is 2 and 2 % 5 is not 0, so it becomes 3. The only correct reason to add a row is a partial last row, which means `equipsNV.size() % nRowItem != 0`. A test should pin down that 10 items at 5 per row give 2 rows, 7 give 2, 0 give 0, and 5 give 1. Scroll height comes from this value, so it should check that too.

`paint` ends after `drawXuLuongX` and never calls the base display's paint. Whatever `CustomMapDisplay` draws on top is therefore missing, probably the buttons or popup menu. I'll call `super.paint(g)` last so it sits above the shop content.